RxJava's Single is imported under the unclear alias u_2 here and in several neighbouring files, so signatures such as loadAd read as u_2<AdvertisementKey>. That hides the real type from readers and makes the bridge contracts hard to follow. The code should use the plain RxJava type names.

In DefaultAdsProvider, io.reactivex.rxjava3.core.Single is imported as u_2. The nested provider's loadAd override declares u_2<AdvertisementKey> and returns u_2.just(AdvertisementKey.EmptyAdvertisementKey). The alias adds nothing. It just makes a reader look up which type it means. Other files have the same problem, with PublishSubject as d_2 and CompositeDisposable as b_2. The interfaces these classes implement, AdvertisementBridge, FeatureStatusBridge and TapAndPayBridge, also spell their return types with u_2. So I'll clean up the whole set of files together, which keeps the signatures reading the same way everywhere.

This is a rename and nothing else. loadAd still returns the empty key through Single.just, so callers still get no ad and no error. I need a quick check that no Single name clashes with the plain import in any file, and I'll keep meaningful aliases such as CardData and AdData. A successful compile, plus the existing tests still passing, is enough to confirm nothing changed in behaviour.